The binding for the simple recycler layout, a progress bar over a recycler, does not conform to the standard AndroidX view-binding contract. It implements an interface named `l1.ViewBinding`, whose role is unclear, and finds its child views through an unclear helper, `a3.b_2.D`. It should behave like a normal AndroidX view binding, so callers can treat it as a standard ViewBinding and get its root view the usual way. The other bindings in the app are getting the same treatment.

Right now `SimpleRecyclerBinding` inflates `fragment_simple_recycler_view` with attachToRoot false. It looks up `progressBar`, then `recyclerView`, keeping the id currently sought in `id` so that a failed lookup throws a NullPointerException naming the missing view. The interface it implements is `l1.ViewBinding`, and the lookups go through `a3.b_2.D`. Neither name says what it is. The class also has no `getRoot()` override, so it does not satisfy the AndroidX `ViewBinding` contract. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that generated bindings use. I'll also add `getRoot()` returning the `root` ConstraintLayout, using the covariant return type as generated bindings do. I'm keeping the fully qualified names instead of imports to match how this file already reads. `RecyclerButtonsBinding` and `DragableItemsSettingsBinding` are changing the same way, and `BankDetailsBinding` moves to `R.id` together with these AndroidX types.

The control flow and the error message stay as they are. A missing progress bar still reports its own id first, and the recycler is checked only after that. The helper swap should keep that behaviour, because `findChildViewById` returns null for an absent child, as the old call probably did. I still need to check that `androidx.viewbinding` is a dependency of the module. Any caller that relied on the old `l1.ViewBinding` type also needs a look. A test should inflate the layout and assert that `getRoot()` is the inflated ConstraintLayout, and that the fields are non-null. With each id absent in turn, it should assert that the exception message names that id.